The repository flows for bookmarks (listing, toggling, checking status) do not work when a caller only wants the first value. Calling first() on them, or cancelling the scope that collects them, does not end cleanly. The catch-all error handling swallows the stop signal and tries to emit again, so the caller gets a crash or a misleading "network error" instead of a normal stop. Callers must be able to take one result, or cancel, and stop without error. Real failures should still come back as failed Results with the same messages as today.

Each of getBookmarks, toggleBookmark and checkBookmarkStatus builds a flow whose body sits inside an outer try with a catch (e: Exception) that emits a failure carrying getNetworkErrorMessage(). Inside that, the error-body decoding has its own try/catch (e: Exception), which emits the method-specific fallback: getBookmarksListError(), getBookmarkToggleError() or getBookmarkCheckError(). The emit of the decoded error message sits inside that inner try.

The problem is that cancellation arrives as an exception. When a collector calls first(), the operator stops the upstream by throwing a CancellationException subclass out of emit. Real scope cancellation also surfaces as CancellationException at suspension points, and the API calls are such points. Both catch blocks treat it as an ordinary Exception and emit again. Emitting after the downstream has aborted breaks the flow's exception-transparency rule and fails with an IllegalStateException. When that happens in the inner block, the outer catch probably traps the IllegalStateException and tries to emit a third time. So first() on checkBookmarkStatus cannot return its value, and a cancelled collector gets a bogus error where it should get a plain stop.

The fix is to rethrow CancellationException at the top of every one of these catch blocks, both inner and outer, in all three methods, and leave the rest of the mapping alone. I could narrow the catches to IOException and serialization errors, or move to the .catch operator. Either one changes which failures get which message, and that is a larger behaviour change than this needs. The same rethrow check belongs in the auth repository's login catches and in every catch in the comics repository, so the pattern stays uniform across repositories. The comment above each try should say that cancellation is excluded from the network-error mapping. The import is kotlinx.coroutines.CancellationException, which aliases the JDK type, so the `is` check also catches the abort exception thrown by first().

A test should collect just the first element from each kind of repository flow and check that it gets the expected Result without throwing. That means getGenres succeeding, checkBookmarkStatus for some comic id yielding a failure, and login succeeding with valid credentials. Nothing else about the failure messages should move. Ordinary exceptions still land in the same catch blocks and map to the same provider messages.